In the image-to-text screen, the field and method behind the reward-ad dialog are named as if they handled a "processing" dialog. They actually show a RewardAdDialogFragment that tells the user whether a rewarded ad is loading, has loaded, or failed. The misleading names make the ad flow harder to follow. The other screens are also being tidied so that the same concept has the same name everywhere. This screen should use the naming the main screen already uses for this dialog, and its behaviour should stay exactly the same.

Today ImageToTextActivity keeps a RewardAdDialogFragment in a field called processingDialogFragment and opens it from showProcessingFragment(). That method is called when the user asks for a reward but AdManager reports the reward is not loaded yet, or when checking the reward throws. When it creates the fragment, it records in the arguments whether the ad is loaded. After that, the AdManager listener calls showLoadedState or showFailedState on the fragment, but only while its dialog is showing. Another spot in the file calls showLoadingState under the same showing check. None of these uses has anything to do with processing an image. The name fits nothing it does and is easy to confuse with the separate ProgressDialog field, which is the real processing indicator.

MainActivity already holds the same kind of fragment in a field named adLoadingFragment. Matching that name here is the obvious choice. It describes what the dialog does and keeps the two screens consistent, so anyone reading the ad flow sees one name for one thing. I also thought about a more generic name like rewardDialogFragment. That would still be accurate, but it would bring in a third name for the same role, so I'm following the existing one. The method becomes showAdLoadingFragment to match the field.

The rename has to cover every use in the file. That means the field declaration, both listener callbacks in onAdLoaded and onAdFailed, the showLoadingState call with its null and isShowing guards, the two call sites in the reward branch including the catch fallback, and the body of the show method where the fragment is built, given its arguments and shown. The method is package-private rather than private, so before renaming I need to check that nothing else in the package calls showProcessingFragment. The fragment tag passed to show stays RewardAdDialogFragment.class.getName(), so any later lookup by tag still works. The comment explaining how the ad state is captured and then updated through the listener still holds and can stay as it is.

In the same pass I'm fixing similar naming in other screens. In CameraActivity, showAds becomes preloadAds, since it only calls MyApplication's preloadAds. In MainActivity, the BannedUserMonitor field networkReceiver becomes bannedUserMonitor. None of these changes logic; they only make the names honest.

No behaviour should change, so a test does not need a new case. It should confirm that the existing flow still works. When the reward is not loaded, pressing the reward action shows a RewardAdDialogFragment under its class-name tag. Its arguments should carry the right "loaded" flag. Firing onAdLoaded or onAdFailed while the dialog is visible should switch it to the matching state. When no dialog is showing, those callbacks should do nothing.